This list fragment, like its sibling manager list fragments, works with the fragment manager, fragment transactions and the RecyclerView adapter through calls such as C(), e(), a(), d(), h(), k(), c() and v1(). It is unclear what these do, and they do not read as the named methods of the AndroidX fragment and RecyclerView APIs. The presenter attach, detach and adapter-swap logic should call those APIs by their real, documented names, with unchanged behaviour, so the code is readable and maintainable against the library as published.

Right now the fragment handles its presenter by calling opaque single-letter methods. It gets a FragmentManager through getActivity().C() and looks up the presenter with e(tag). It opens a transaction with a(), adds with d(presenter, tag), removes with k(presenter), commits with h(), and then calls c() on the manager. On the list side it swaps adapters with recyclerView.v1(adapter, false) and reads adapter.c() for the item count. From context each call matches a standard API: the support fragment manager, findFragmentByTag, beginTransaction, add, remove, commit, executePendingTransactions, swapAdapter and getItemCount. The names themselves say none of that.

This matters because anyone reading attachPresenter or detachPresenter has to guess, for example, whether h() is a plain commit or a state-loss-tolerant one. The same guess has to be made again in every manager list fragment that follows this pattern. The sibling fragments for assignments, applicants and I9 records have the same shape, so I am renaming the calls the same way across them rather than here alone. The applicants fragment also uses i() and g() on a transaction and a manager, and I read those as commitAllowingStateLoss and getFragments.

I am doing a direct, one-for-one rename and not restructuring the presenter handling, for example into a shared helper in BaseSelectableListFragment. The task is only about readability against the real API. A pure rename keeps the behaviour easy to review and leaves the lifecycle logic alone: onStart attaching, detachFromActivity detaching, and updatePresenter rebuilding. The main risk is getting the commit flavour wrong. Here h() becomes commit(), not commitAllowingStateLoss(), because the other file uses i() for the state-loss variant. Mixing those up would quietly change how commits behave after state is saved. The same care applies to keeping executePendingTransactions() right after the remove in detachPresenter. It makes the removal synchronous, so the attachPresenter call that follows in updatePresenter does not find the old fragment still under the same tag.

The tag strings, the cast to CompletedLearningFragment2, posting refreshRunnable only when a new presenter is created, and nulling presenter after detach all stay exactly as they are. The comment above attachPresenter still refers to e() and d() by their old names, and it needs a look so it points to the new calls.

A test should pin down the lifecycle behaviour and not the method names. A first attach adds a fragment under "manager_assignments_completed_list_presenter" and posts refreshRunnable once. A second attach with the fragment still present reuses it and posts nothing. A rebuild through updatePresenter leaves exactly one presenter under the tag. After detachFromActivity, findFragmentByTag returns null, and the adapter's item count is what gets passed to onItemCountChanged.